The configuration overview's top bar does not show which device is being configured. The view model passes no device name and no cluster type into the content state, so the title never names the device. It also never changes for a sub-device, whose overview should carry its own title. Installers need to see the connected device's name (for example "Hybrid inverter 3-10 kW") at the top of the overview, and a sub-device should read "Device overview". The overview test should check both so that this does not slip back.

Right now `UniverseConfigurationViewModel` builds its `uiState` by combining only the bottom sheet, the safety-and-backup settings and the header. It hard-codes `deviceName = null` and `clusterType = null` into `UniverseConfigurationUiContentState`. The screen has the slots for both, but nothing ever fills them. That is why the top bar shows no name and cannot pick a title by cluster type.

The fix belongs in the view model. It gets two more inputs: `ObserveDeviceNameUseCase` for the name, and the `ServiceHolder`'s service for its `clusterTypeFlow()`. Both join the existing `combine` as two more flows, and `deviceName.value` and the cluster type go into the content state. I prefer this to reading them once at start. Both can change while the screen is open, most visibly when the cluster type switches to `ClusterType.SUB_DEVICE`. Adding them to the combine keeps one state source. There is one edge case: `combine` waits until every flow has emitted before it produces anything. If either new flow is slow to emit its first value, the whole overview waits with it, which probably needs a look. A `Resource` without a value yields a null name, which the screen already has to handle. The Koin module that builds this view model has to pass the two new constructor parameters, and the class comment should mention the top bar.

In `UniverseConfigurationOverviewTest`, the existing overview test first keeps the connected device so that a name exists. It waits for both "Energy management" and "Hybrid inverter 3-10 kW", then asserts that the name is shown. After the screenshot, it saves `ClusterType.SUB_DEVICE` through the `ClusterTypeRepository` from `GlobalContext`, inside `runBlocking`. It then waits for "Device overview" and asserts it. That pins down that the title really follows changes to the cluster type while the screen is open.